The timeline title aligner reaches into the RecyclerView through opaque single-letter members, O() to look up a child's holder and holder.a for the root view. That makes the code hard to read and fragile. It should use the RecyclerView API's readable names, with the alignment behaviour unchanged.

TimelineTitleAligner walks the attached children of timelineView.timelineList. For each child it gets the TimeViewHolder, and when autoAdjustTimelineTitle is set it pads timeText by however far the holder's root view sticks out past the left edge. It does that through timelineList.O(targetView) and holder.a. These resolve to the containing view holder and its itemView, but the names say nothing. The same cleanup is being done elsewhere: EpgUpdateCallback and EpgProgramAdapter are moving to findContainingViewHolder, getChildViewHolder and itemView. This class should match them.

I'll use findContainingViewHolder, the same call EpgUpdateCallback uses for program rows, because it can return null. The existing null check and continue stay meaningful that way. I'll use itemView in place of a. The overflow computation, negating getLeft() when it is below 0 and otherwise using 0, is unchanged. A test should pin that a cell with a negative left gets padding equal to the overhang, a cell at or right of the edge gets 0, and a child with no holder is skipped.